The document screen's data binding no longer matches the rest of the app. Both progress-bar includes on the document layout now use the shared loading layout, but this binding still casts them to the older progress-bar binding types. It also reads `open` and `loading` from `OnboardingViewModel`, which has renamed those fields to `loading` and `loadingLiveData`. As a result the class does not fit the current view model and layouts. Hosts that set the view model through the generic variable-id route are also ignored. The binding needs to follow the current types and field names, and accept `viewModel` by id.

Today `DocumentBindingImpl` treats the two included progress views as two different bindings. The foreground include at `bindings[1]` is cast to `ProgressBarBinding`. The background include at `bindings[2]` is stored as `LayoutProgressBarBackgroundBinding`. The change handler for slot 1 and the `onChangeLayoutProgressForeground` method are both typed to `ProgressBarBinding`. In `executeBindings`, the `0x19` branch reads `viewModel.open`, registers it and calls `get()`. The `0x1c` branch reads `viewModel.loading` as LiveData, registers it in slot 2 and safe-unboxes its value. Nothing in this class overrides `setVariable`.

The cause is that the layouts and the view model have moved on. Both includes now inflate the same loading layout, so both should be `LoadingBinding`. The sibling bindings, the document preview, the document upload and the bank-details form, are getting the same retyping. On `OnboardingViewModel`, the observable boolean that used to be `open` is now `loading`, and the LiveData that used to be `loading` is now `loadingLiveData`. The slot-2 registration and the `safeUnbox` step stay as they are. Slot 0 is still handled as an `ObservableBoolean` and slot 2 as `MutableLiveData`. So the fix is a field-name change, not a change of type.

I keep the flag layout and the local names `ViewModelOpen` and `ViewModelLoading` as they are. I only update what is read and the comments that describe it. Renaming the locals would add churn without changing behaviour, and the flag mapping at the bottom of the class stays valid. Leaving the null paths alone is deliberate. `updateRegistration` still runs when the field is null, so the listener on the previous model's field is dropped. A null model still leaves the observable value false. A null LiveData value still unboxes to false.

For `setVariable`, I follow the usual generated form. If the id equals `BR.viewModel`, it casts to `OnboardingViewModel`, calls `setViewModel` and returns true. Any other id returns false. That needs the `BR` import from `com.vallelia.velbeno`, which the sibling bindings also import now. Passing an object of the wrong type for `BR.viewModel` probably fails with a class-cast error rather than being ignored. That matches how other bindings behave, so I won't guard against it.

Other pieces need a check before this compiles. The base `DocumentBinding` constructor has to take `LoadingBinding` for the foreground include, and its `layoutProgressForeground` field probably needs the same retype, since this constructor only calls `setContainedBinding` on it. `LoadingBinding` has to exist under these names. I should also confirm that `BR.viewModel` is generated for this module and that `OnboardingViewModel` really exposes `loading` as an `ObservableBoolean` and `loadingLiveData` as `MutableLiveData`.

A test should cover four things. First, `setVariable(BR.viewModel, model)` returns true and leaves the model in place, while an unrelated id returns false. Second, toggling `model.loading` dirties the observable path and updates the views bound to it after `executePendingBindings`. Third, posting to `model.loadingLiveData` with a lifecycle owner set drives the other path. Fourth, a null model yields false on both paths without crashing. Inflating the layout should also confirm that both includes come back as `LoadingBinding`.